GetValue returns the wrong text when a field is followed by several separators in a row. This happens with the first field, or with a field sitting before trailing separators at the end of the string. Some separator characters stay attached to the result. Each requested field should come back cut exactly where its separators begin.

GetValue copies bytes from src into dest while it counts fields, and it terminates dest when a run of separators ends. For most fields it cuts at index0-index+index1, which probably points at the start of the run, with index1 recording where the run began. When iFirst shows the first field was requested, it instead writes the terminator at index0-1. After the loop, if iFlag is set because src ended inside a run of separators, it also cuts at index0-1. Both of those drop only one character. So a run of two or more separators leaves part of the run in dest. With "A||B|C", field 1 probably comes back with a stray separator, and field 2 of "A|B||" keeps one too.

The middle-field formula already computes the right position. Rather than add another special case, I'll use that formula in both places. Then iFirst is no longer needed and goes away, and the comment at the end has to say the field is cut where the trailing separators begin. The code that returns -1 for a missing field stays as it is.

A test should pin down fields 1, 2 and 3 of "A||B|C", field 2 of "A|B||", and a missing field 4 that returns -1 with an empty dest.